The favorite-provider delete flow is confusing to read because one value goes by several names. The listener hands over a "favoriteId" that is really a provider id. The presenter keeps a field that reads like a general provider id but actually holds the row waiting for confirmation. The holder binds an "nProviderId". I want the names to say what each value is, so the delete-with-confirmation path can be followed without tracing it. Behaviour must not change.

Today `DeleteFovoriteProviderListener.onDeleteFavorite` takes a parameter called `favoriteId`, even though the interface doc says it receives a provider id. The presenter stores that value in a field named `providerId`. Its `onRemoveSuccess(int providerId)` parameter shadows that field, so the name means something different depending on where you are in the class. `deleteSelectedProvider` later reads the field to call `removeFavorite`, and a reader can easily mix up the pending selection with the id being removed. I am renaming the field to `selectedProviderId`, because it only holds the row awaiting confirmation. The listener parameter becomes `providerId` in both the interface and the presenter override. The class doc comment needs to name the new field. I am keeping `onRemoveSuccess`'s parameter as is; once the field is renamed it no longer collides with anything.

In the holder, `bindProvider(int nProviderId, ...)` becomes `providerId` and assigns through `this.providerId`, so the field isn't silently left unset. While I'm in `onRemoveSuccess`, I can inline the single-use `DataBaseQuery` local, since nothing else uses it. The semantics stay the same. A later tap still overwrites an unconfirmed earlier selection, as documented. Any other implementers of the listener probably need a look, though parameter names don't affect compilation. A test should confirm that `onDeleteFavorite(id)` followed by `deleteSelectedProvider()` removes that same id, and that a second tap replaces the first.